The time album view doesn't build against the current POI model. Its place-name grouping reads a place id the POI item probably doesn't expose, and its nested album-member import doesn't line up with how the model classes are now referenced. It should build again and still group entries by location.

While walking the album entries, the loop skips entries with empty titles. It then sets isYear, and, whenever the entry's POI place id is not -10000, takes the first title as placeName and compares each later title with it. POIItem stores a cityKey and has setCityKey, but it has no getter for it, and getPlaceId probably doesn't resolve there. PhotoAlbumFragment is moving to the same -10000 check against a city key. So I'll compare getPoi().getCityKey() against -10000 here too, and add getCityKey to POIItem rather than bring back a separate place id field. That keeps both fragments on one sentinel meaning "no location".

The import of ShareTravelAlbum.Extensions.Member becomes the outer ShareTravelAlbum. Any use of Member in this file probably needs to be qualified through that class, and I still need to check those uses. A test should confirm two things. An entry whose POI city key is -10000 never affects placeName. Two located entries with different titles take the differing-name branch instead of being merged.